Share and click statistics still go through the old request-layer article manager, while the app is moving to the newer request2 layer. Successful Weibo shares in particular should report through the new statistics path, so that share counts stay consistent with other reporting once the old layer is retired.

Right now, when the text-only Weibo share callback receives a response, ShareNoRecordListener shows the "分享成功" toast. It then calls reportShare on ArticleRequestManager from the old http.request package, passing the article id, "1", the source tab, the position and "1". The image-sharing listener does the same thing. Other views are also moving their click reporting to StatisticsManager in request2, and one receiver now imports a request2 ArticleRequestManager. So the old class is probably on its way out, and anything left pointing at it will break or drift.

The fix here is small. I swap the import and call StatisticsManager.getInstance(...).reportShare with exactly the same arguments, so the reported values stay the same. I keep reportShare rather than reportC000, which the click sites use, because this is a share event and not an article click. I still need to check that StatisticsManager.reportShare has the same signature. A test should confirm that a success callback shows the toast and calls reportShare once with the unchanged arguments.